The shared guest start-up that brings a test to the menu breaks easily. It taps once and waits, so a tap that lands before the screen is ready gets lost. It also spells out the guest login inline. The helper should reliably reach the menu with its Play Now button.

Right now `menu()` waits up to 20000 ms for the intro screen's guestLoginButton and taps it. It then waits for a MenuScreen showing claimNormal and taps that, waits for close and taps that, and finally waits for a MenuScreen showing menu_play_now. Each step is a single tap followed by frameUntil. If a tap lands while a popup is still animating in, or before touch areas are laid out, it is lost and the next wait times out. The Plus club step also only checks that "close" is visible, which could match another popup's button. I'll use `host.logInAsGuest()` for the login and the daily-bonus wait, assuming it ends with claimNormal showing; that still needs a look.

Then I'll use the existing `tapUntil` helper, which NoticesTest already calls, for the remaining steps. It keeps tapping claimNormal until the screen is a LoyaltyScreen, then keeps tapping close until a MenuScreen with menu_play_now appears. Waiting on the screen type is stricter than waiting for a button to show. That means importing LoyaltyScreen. Every test that starts from `menu()` exercises this path, so those tests are the check.